The upload throttling reads poorly. The statistics object's method names ("set unlimited", "set rate", "allow bytes") hide that it behaves as a bucket of byte credits that is topped up each tick and drawn down by the sender. Callers should name those actions plainly, so the throttle is easier to follow and maintain, with no change in behaviour.

Today the rate loop does one of two things. If the upload limit is -1 or archives are not kept, it calls setUnlimited(true) and breaks out. Otherwise it computes rate as the rounded product of the limit, 102.4 and SpeedMonitor.speedFactor, and passes it to setRate. DataSender calls allowBytes(chunk) and trusts the returned value, which may be smaller than the request, for its write length and offsets. In practice this is a credit bucket that is refilled, drained and switched off, so I name the operations cancel, refill and take. The arguments and the order of the calls stay exactly as they are.

I rename outright rather than keep the old names as wrappers. Two names for one operation would bring the confusion back. The statistics class itself has to change with this, and I still need to check every other caller. A test should confirm three things: cancel(true) lets the sender through without throttling; a limit of 100 at factor 1.0 refills 10240; and take never returns more than the chunk requested.